The load-more footer's position handler is hard to read. It compares the pull status against a bare number 2, its local variable carries a member-style "m" prefix, and it computes a last-position value that is never used. It should read clearly and keep its behaviour, so the text switching between "加载更多" and "释放加载" stays easy to maintain.

In onUIPositionChange the footer reads the frame's offset to refresh and the indicator's current Y position. Below the offset it shows "加载更多" when status equals 2. Above the offset it shows "释放加载", but only while the user is still touching and status is still 2. The literal 2 is supposed to mean the prepare state. A reader has to go and check that. Nothing keeps it in step if the status values ever move. The local is named mOffsetToRefresh as though it were a field. lastPos is computed and never read.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE. I still need to confirm that constant is accessible from here and equals 2, so the behaviour doesn't change. I'll rename the local to offsetToRefresh and drop lastPos. When currentPos exactly equals the offset, neither branch runs, and that stays as it is. A test should pin both text transitions in the prepare state and check that other statuses leave the text alone.